When a user applies to withdraw their balance, the Alipay account they typed is sent to the server as plain text. It should go out in the same encrypted form the app uses elsewhere, so the server receives and stores only that form. The withdraw flow itself should behave as it does today.

Today the J43 withdraw test types "alice2024" into et_aliPay and confirms. It then expects the stored withdrawal's account to be exactly "alice2024". It also expects the hint to still show "alice2024" when the user comes back to the withdraw screen after the balance has dropped to 0.0. So the submit path sends the typed account unchanged. I want the app to run it through EncryptUtil.encrypt before sending, probably the existing helper in presentation.utils. The test server stores whatever arrives, so I am not adding decoding on the server side. The comparison in the test has to go through the same helper, which assumes encrypt gives the same output for the same input.

The test needs to pin down four things. The stored account equals the encrypted value. The success hint right after submitting still shows the plain "alice2024", since it comes from what the user typed. When the user reopens tv_withDraw, tv_succeed_hint carries the encrypted string, because that screen shows the server's copy. Cancelling must still return the user to MineBalanceActivity with the balance back at 100.0. Any other place that reads the account back may need a look.